No test covers buying an answer after losing the last life of a day that was continued from the menu. We need that sequence to replay the day from a fresh state and still let the player finish the game normally.

The existing rules tests cover losing all lives and a full buyer playing day two, but not the mixed case: start day 1, lose two lives (landing on screen 28 each time), drop a piece at 2,2, leave to the menu, continue, then lose the final life of that continued day (screen 92) and buy an answer there. My worry is that the continued-day state leaks into the replay, for example the earlier drop staying on the board or the ending count shifting. If the test exposes that, the game code needs a look; I am not assuming where the fault is.

I use the test helpers already in use (Phone, key, waitScreen, buy with a PaidLoader) rather than new fixtures, so the scenario reads like a user session. The test should pin down three things: losing the last life after continuing goes to screen 92, after the purchase and screen 80 the board cell at 2,2 holds 3, and pressing '1' still leads through the ending with a result of 15.